The navigate-next header card's binding only exposes the views it already maps. The layout also has a title text, a subtitle text and a check image, but code that uses this binding cannot reach them through binding fields. Callers need typed access to those three views so they can set text and visibility without looking views up by hand. Other card and list-item bindings need the same kind of access to extra views.

Right now CardViewNavigateNextHeaderBindingImpl registers ids R.id.Dj, R.id.B8 and R.id.Zm in sViewIdsToIndex at slots 10 to 12. It asks mapBindings for 13 slots, and the existing comment explains that count as the root, five views found without an id entry, and seven mapped ids. The private constructor hands a fixed list of cast slots to the superclass. The three views I need, txt_title, txt_subtitle and img_check, have no id entry, so mapBindings never collects them and the base class has no field for them. Because each index has to fit in the array, I give them the next free slots, 13, 14 and 15, and raise the array size to 16. I do not renumber the existing slots, since the placeholder rows read bindings[2] and other fixed indices.

The base class, CardViewNavigateNextHeaderBinding, has to gain three matching fields and constructor parameters in the same order: two TextViews and an ImageView. That file still needs a look. The bindings in the other cards follow the same pattern, so I keep the same style everywhere. If the layout lacks one of these ids, that slot stays null, and callers should probably null-check it, as the placeholder rows already do. The comment about 13 slots becomes stale and should be updated. A test should inflate the layout and assert that the three new fields are non-null and of the expected types, and that the existing fields and placeholder rows still bind as before.